The cheque book request status list fragment no longer lines up with its base class or the presenter types around it. It still imports presenter and config types from the old shared package and overrides a public createListPresenter(ListHost). The rest of the cheque book inquiry screens now use the o package and hand presenters a RecyclerViewExpandableItemManager. This fragment needs to follow the same contract as its sibling details fragment so the status list builds and shows its rows again.

Today the fragment overrides createListPresenter(ListHost) and routes it through dispatchBuildListPresenter. That call lands in buildListPresenter, which casts args[1] to ListHost. The presenter is built from getItemListener() and ActivityResultRegistry1(). Those names and the shared imports no longer match GeneralRecyclerListViewFragment. The sibling ChequeBookReqStatusDetailsRecycleListViewFragment has already moved to a protected createPresenter(RecyclerViewExpandableItemManager), uses getOperationListener(), and imports from o. This fragment probably no longer overrides anything real, so the base class would never call it.

I mirror the details fragment. I switch the imports to o.ChequeBookRecyclePresenter, o.ListConfig and o.ListPresenter, and drop ListHost. I rename the override to protected final createPresenter taking a RecyclerViewExpandableItemManager. I also change the cast inside buildListPresenter to match. The presenter constructor then receives getOperationListener() and getActivity(). I use getActivity() rather than the details fragment's getHostActivity() because I assume ChequeBookRecyclePresenter's o version takes an activity there. That still needs checking against its constructor. I keep the dispatch call and its integer arguments exactly as they are and change only the types flowing through args.

I still need to confirm several things. The base class must actually declare createPresenter as protected, or final/@Override won't compile. getOperationListener() must return the type the presenter expects. ChequeBookReqStatusListContainerFragment must create this fragment the way it did before. A test should check that once the fragment is attached, the base class invokes createPresenter and gets back a ChequeBookRecyclePresenter wired to the container's operation listener, with status rows rendered.